The per-class annotation caches in Event, categoryMap and featureMap, are plain HashMaps. Events created or queried from several threads can hit them at the same time and corrupt them or return wrong results. The caches should work correctly under concurrent access.

Event's companion object keeps two shared caches, categoryMap and featureMap, both HashMap keyed by KClass. They store each class's annotation lookup, including a null category, so the lookup runs only once per class. Because the maps are static and unsynchronized, any concurrent writes from different threads can corrupt a HashMap's internal state. Readers running alongside a writer can also see inconsistent entries. The accessors that fill these maps probably check and put from whatever thread touches an event.

I am wrapping both maps with Collections.synchronizedMap rather than using ConcurrentHashMap. ConcurrentHashMap rejects null values, and categoryMap deliberately caches null. Each single call becomes atomic. A check-then-put sequence may still compute the same annotation twice, but that is harmless because the result is deterministic. I need to look at whether the accessors iterate over these maps, since iteration would need explicit locking. A test should call category and the feature lookup from many threads on several Event subclasses. It should check that the results are consistent and that nothing throws.